The adapter calls that write a query's variables to JSON go through a single-letter method, b, and the reading side uses another, c. Nobody can tell from the call site which direction a call runs. This makes the serialization code for shop details, shop items and vendor details hard to review, and it makes mistakes easy when a field's write and read paths have to be kept in step. The adapter write and read methods should carry descriptive names, toJson and fromJson, used the same way everywhere. The JSON produced and consumed must stay exactly as it is today.

Today the shop items query writes its variables in a fixed order. It writes vendorId, globalEntityId and locale through the string adapter. It writes customerId only when it is an lC7.c, through a present-wrapped nullable string adapter. It writes complianceLevel through the int adapter and shopItemsInput only when present. Then it writes page and pageName, and swimlanesProps only when present. Every value write is a call to b on some Adapter. The readers elsewhere call c, as in the vendor details adapter and the carousel section adapter. Those names say nothing about direction. That matters because comments in these files insist that a field's toJson and fromJson compositions must match.

The fix is a pure rename of the write method to toJson and the read method to fromJson across the adapter type and all its callers. The method has to be renamed at its declaration, since the carousel adapter overrides c, and the call sites alone are not enough. Otherwise the overrides stop compiling or, worse, silently stop overriding. I could wrap the old methods with aliases, but that leaves two names for one thing. A clean rename keeps the code honest. Nothing else changes. The argument lists stay writer, customScalarAdapters, value for writing and reader, customScalarAdapters for reading. Field names, the order of writes and the lC7.c presence checks stay the same.

Some spots need care. Composite adapters built by present, nullable, wrap and the short-named helpers in the other files must expose the renamed method too. So every implementation of the adapter interface needs updating, including ones not in these files, which I still need to sweep. In the shop details query, OptionalWriter.writeValueAndName writes page and then the name pageName. The following call writes pageName's value, and that pairing must keep its order during the rename. I should also check that no other interface in the project uses methods named b or c in a way my search could hit by mistake.

A test should serialize the shop items variables in two cases. In the first, all optionals are absent. In the second, they are present, and customerId is present with a null value. The output should have the same keys in the same order as before, and complianceLevel and page should still be written when zero. A round-trip test through the vendor details and carousel adapters would confirm that reading still works after the rename.